Across the Compose content lambdas, the untyped parameters of the bridging invoke(Object, Object) methods are named inconsistently with the rest of the codebase. They should use one shared naming convention, so that readers can tell the raw objects apart from the cast Composer and int values, with no change in behaviour.

In ErrorDialogKt's restart lambda, invoke receives two raw Object parameters, currently called composerArg and changedArg. It casts the first to Composer, unboxes the second through Number.intValue(), and then calls ErrorDialog again. That call passes the captured changed value through updateChangedFlags(changed | 1) and keeps defaults as it is. The same two-step shape appears in IconContent, TitleContent, ActionContent, ClaimEmptyContent, LoadingContent, the slot lambdas and the screen wrappers. The three-argument CenterTopAppBarContent also has a scope parameter. The "Arg" suffix does not say these are the untyped objects before the cast, so I am switching to an "Object" suffix everywhere.

This is a rename only. The casts, the unboxed value being ignored here, and the flags passed to ErrorDialog all stay the same. The scope parameter in Function3 implementations needs the same treatment. Every use inside each method body has to be updated so nothing still refers to the old names. Because nothing observable changes, the existing recomposition and skip behaviour tests should still pass unchanged. I don't plan any new test.